In the text watcher's afterTextChanged method, the local variable holding the editable's contents has the terse name `str`. It should get a name that says what it holds, so the length-limit and space-removal logic reads more clearly. Behaviour must stay exactly the same.

Right now afterTextChanged copies editable.toString() into a local named `str`. It uses that value three times. First it passes it to StringUtils.getGbkByteLength to get the GBK byte length that the max-length check compares against. Second, in the noSpaces branch, it calls contains(" ") and indexOf(" ") on it to find the first space to delete. The name `str` only repeats the type and says nothing about the role. I'm renaming it to `text`, which matches the editText field and makes it plain that this is the field's current content.

This is a pure rename inside one method, so nothing outside it changes. The comparisons, the deletion of one char per call, and the delete ranges all stay as they are, and no other files need edits. I'll use the IDE's rename so every use is covered. Any existing tests for the length trimming and space stripping should pass unchanged, and no new test is needed.